The launcher activity's shared static members use inconsistent, hard-to-read names: Hungarian-style "m" prefixes for the context, preferences and message socket, and a capitalized string-lookup helper that reads like a type. The launcher is being tidied so these have clear, conventional Kotlin/Java names. Every caller, including the sign-on manager, must use the new names so the app still builds. Sign-in, sign-out, session clearing, token refresh popups and device-id lookup must behave exactly as they do now. The point is readability and consistency, not new behaviour.

The sign-on manager leans heavily on statics of `AtlanSmart`. It reads and writes `signAuthType`, `signUserInfo` and `signInState` through `AtlanSmart.mPrefs`. It takes the Android ID and the FCM token through `AtlanSmart.mContext`, and casts that same context to `Activity` to reach `AtlanSmartApp.setSessionId` and `runOnUiThread`. On logout it closes and nulls `AtlanSmart.mWebSocket`. It builds its restart popups from `AtlanSmart.GetString`. The launcher now exposes these as `appContext`, `sharedPrefs`, `webSocket` and `getStringRes`, so every reference here has to move or the file stops compiling.

This is a rename and nothing more, so I map each old name to its new one and leave the surrounding logic alone. I considered wrapping these in helper methods on the manager, for example a local prefs accessor. The code already repeats `AtlanSmart.mPrefs` even where a local `sharedPreferences` val exists, as in `loadSignInfo` and `saveSignInInfo`. Tidying that belongs to a separate change. Mixing it in would make the rename harder to check, so I keep each call site exactly as it is and swap only the identifier.

`mMemberData` keeps its name in the launcher, so the `AtlanSmart.mMemberData = null` lines stay as they are. The preference keys, the close code 1000 with its "close socket (logout)" reason, and the format arguments 14 and 1 passed into `messagebox_msg_restart` all stay unchanged. The casts of the context to `Activity` also stay. The new name `appContext` sounds like an application context, but it is the same object as before. The cast behaves exactly as it does today, and so does the failure it already has if the object is not an Activity. I am not touching that here.

The logout-success block in the sign-out call copies `clearSession`, and a comment says both must change together. I update both the same way: the `signInState` write, the socket close-and-null, and the session-id reset. The withdrawal success path has its own copy of the `signInState` write and the session-id reset, so it needs the same treatment. The popup code in the token-check paths and in the refresh-timer failure must also switch to `getStringRes`, including the version posted through `Handler(Looper.getMainLooper())`.

Outside this file, the other Kotlin callers need the same renames. These probably include the chapter activities and the driving-habit pager, which cast `mContext` to `Activity` or `FragmentActivity` and build toasts, intents and web views from it. Other callers of the old names probably remain elsewhere, so a project-wide search for `mContext`, `mPrefs`, `mWebSocket` and `GetString(` on `AtlanSmart` is needed before building.

A test should pin down three behaviours. First, `saveSignInInfo` followed by `loadSignInfo` round-trips the decrypted user id and display id through the `signUserInfo` key. Second, `hasSignInfo` reports true only when that key is non-empty. Third, `clearSession` leaves `signInState` false in preferences, closes and nulls the socket, and clears `mMemberData`. A full build is the main check that no old reference is left.